In PhotoLottieView, starting the lottie animation more than once adds one more end listener each time. The earlier listeners stay attached, so the end-of-animation handling fires several times per run. Each run should fire the end handling exactly once.

Right now the method that starts the lottie animation creates a fresh anonymous AnimatorListenerAdapter on every call. It passes it to lottieAnimationView.addAnimatorListener and never removes it. Each call then plays the animation with playAnimation, and every listener left over from earlier calls also gets onAnimationEnd. Whatever the end handler does gets repeated once per prior start. I don't need to know its exact side effects to see that this is wrong.

I'll keep the current listener in a field, mEndListener, and remove it from the view before I build and add the new one. The first call has nothing to remove, so the removal is guarded by a null check. I could call removeAllAnimatorListeners instead, but that would also drop listeners registered elsewhere, so removing only our own is narrower. The update listener added earlier in the same method probably has the same build-up and still needs a look. A test should start the animation twice and check that the end handler runs once for the second run.